The PixelBlock constructor calls its last two parameters width and height. The block's size is actually computed as those values minus the offsets, so they are really the right and bottom edges. A caller who passes a real width gets the wrong block. The signature should say what the code expects, with behaviour unchanged.

Today the constructor takes offsetX, offsetY, width and height. When offsetX < width and offsetY < height, it sets this.width = width - offsetX and this.height = height - offsetY. So the "size" arguments are really exclusive right and bottom coordinates. Otherwise it falls back to the whole canvas from the origin. The comment about the offset lying "inside the given size" hides this too. I could make the parameters mean a true width and height, but callers probably pass edges, for example bounds like the ones commitRegion receives, and that would silently change their blocks. So I am renaming the parameters to left, top, right and bottom and rewording the comment. The arithmetic stays the same.

The fallback condition also stays. A rectangle with left >= right or top >= bottom, including a zero-width one, still becomes the full canvas. I still need to check that each caller really passes edges. A test should pin two things. Arguments (2, 3, 10, 8) should give width 8, height 5 and offsets 2 and 3. Equal left and right should give canvasWidth and canvasHeight. This goes alongside the other misleading-name cleanups: dpi/dpu becomes width/height, title becomes path, and shrink becomes grow.